The sound menu screen has fallen out of step with the shared code it depends on and no longer builds. The analytics tracker, the menu list adapter, the sound menu view model and its fallback item, the generated layout binding, the routing observer set up from the base classes, and the post and smooth-scroll helpers all now use different names or accessor styles. The screen should build again against those current APIs and behave exactly as before: same analytics events on the same actions, same title, same back and drag-to-close handling, same scrolling.

Today the activity reports screen changes through `trackerManager.trackEvent` in four places: when the selected navigation position changes, in `onBackPressed`, in the drag listener's `onDragEnded`, and once the view pager is set up. Each call passes a pair of string resource ids, "from" then "to". The list adapter is typed `SoundMenuAdapter`. `getTitleResForPosition` falls back to `SoundMenuViewModel.emptyItem` and reads `labelResId`. `observeViewModel` reads `programChanged`, `title` and `menuVisible` as Kotlin properties. `onCreate` assigns the binding's `viewModel` property and ends with `observeRouter(viewModel)`. None of these match the shared code any more, so this file is one of several that need bringing into line. The fragments under the same screen have the same drift and move to `setViewModel`, and three of them to `startObservingRoutingWithoutNavController` as well.

The fix is mechanical. I change each call to the current name. The tracker becomes `logScreenChangeResources` with the same argument order, so every from/to pair stays as it is. The adapter type and its construction in `setupRecyclerView` become `MenuAdapter`. The fallback item becomes `defaultItem` with its `label`. The view model's observables are reached through `getProgramChanged()`, `getTitle()` and `getMenuVisible()`. The binding gets `setViewModel(...)`, and routing is observed with `startObservingRoutingWithoutNavController(viewModel)`. I keep the logic around each call exactly as it is. The position check `position in 0..list.lastIndex` and the reset of `selectedNavigationItemPosition` to 0 before `onBackPressed()` don't change.

For the two util helpers I have a choice. I can rename every call site, or import the new functions under the old local names: `postWith as postApply` and `smoothScrollToPosition as smoothScrollToItem`. I take the aliases. They keep the body of the file untouched where only a name moved, so the change stays easy to review, and the rest of the file keeps reading as it did. The cost is a small mismatch between the local name and the declaration. I'd rather have that than scattered edits. This assumes the renamed helpers keep the same parameters and receiver as the old ones, which I still need to confirm in the util file.

One edge case needs care. Inside `viewModel.apply { ... }`, a call to `getTitle()` could also match `Activity.getTitle()`. The innermost implicit receiver wins, so it should resolve to the view model's accessor. The chained `observeLiveData` would probably not compile if it bound to the activity's `CharSequence` instead. I'll check that resolution is really the view model's. Similarly, `getMenuVisible()` and `getProgramChanged()` must return LiveData of Boolean so that `if (!it)` still type-checks. `defaultItem.label` must still be a resource id, because the result feeds the tracker and `selectedTitleResId`.

Beyond this file, the other screens under the menu get the same kind of edit. I haven't checked every caller of the old helper names, so I'll search the project for any remaining references to `trackEvent`, `observeRouter`, `SoundMenuAdapter` and `emptyItem` before I call it done.

Tests should pin down behaviour, not names. Back press, drag end, a selection change and pager setup should each log the same ordered pair of resources as before. An out-of-range position should produce the default item's label. A `true` emission from the program-changed stream should reset the selection to 0 and leave the screen. A `false` menu-visibility emission should set the recycler's over-scroll mode to never. The action bar title should still read the adjusting prefix followed by the emitted value.